The function-reference classes, including the one that binds MatisseViewModel.onMediaCheckChanged, extend a project-local FunctionReferenceBase and a mix of local interfaces. Because of this, they are not true Kotlin function objects. They should be plain Kotlin function references so that Kotlin callers and the runtime treat them consistently.

Right now MediaCheckFunction extends FunctionReferenceBase and implements a Function1 that the file never imports, so it resolves to whatever sits in the same package. Its constructor passes arity 1, the receiver, MatisseViewModel.class, the name onMediaCheckChanged and its JVM signature to super. That argument list is the same shape that kotlin.jvm.internal.FunctionReferenceImpl takes. Sibling handlers are just as inconsistent: some implement qv3 or UnaryFunction and return h1b.a or UnitValue.INSTANCE. I'll have every one of them extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1.

For this file, that means adding imports for Unit, Function1 and FunctionReferenceImpl and changing the superclass. The constructor stays as it is. Invoke bodies that still return a local unit value need to return Unit.INSTANCE. Once no class uses FunctionReferenceBase, it probably needs a look for removal. A test should pass the instance where a Kotlin (T) -> Unit is expected, call invoke, and check that onMediaCheckChanged runs on the bound view model and that the call returns Unit.INSTANCE.